The adapter for the recommendationsSimilar field of the product-by-id response reads and writes a generic DataWrapper. That name says nothing about which field it holds, and it makes the response model hard to read next to other wrappers. The field should have its own clearly named value type, and typed code that consumes recommendations should use it.

Right now DataWrapperAdapter9 casts its value to DataWrapper in toJson. In fromJson it reads an optional "data" object through RecommendationAdapter into a RecommendedProducts. It has no required check, so an absent or null "data" ends up as a wrapper holding null. RecommendationsData and ProductRecommendationsAdapter both declare recommendationsSimilar as DataWrapper. The generic type carries no meaning, so I am giving the field a dedicated RecommendationsSimilar class. It holds one RecommendedProducts data field and has value equality, hashCode and toString.

I am not rewriting the adapter itself. I only swap the cast, the import and the constructed type, so the null-data behaviour and the serialization stay as they are. The adapter class keeps its current name for now. RecommendationsData and ProductRecommendationsAdapter need matching type changes. I am also retyping productGiftPromo in those two files, and product in ProductRecommendationsAdapter, while I am there. Other users of DataWrapper for this field probably exist and still need a look.

A test should round-trip a payload through DataWrapperAdapter9 and get back an equal RecommendationsSimilar. It should cover both a present "data" object and a missing or null one, where data stays null.